Today the lock screen closes as soon as the password request gets any response, even when the server rejects the password, so a wrong PIN unlocks the app. A rejected password should keep the lock up, show "密码错误", and clear the input for another try.

At present the password check in LoginFingerPrintActivity parses the reply as a plain String and calls finish() in onNext no matter what the body says. Any answer the server sends, including a rejection, dismisses the lock. The fix is to parse the reply into ErrcodeBean and finish only when errcode is 0. Any other value shows "密码错误" and clears mLoginPasswordPwinput so the next attempt starts empty. Network failures in onError should also tell the user ("请求失败") and clear the field, where today they only log. The fingerprint request paths have empty onError handlers that should at least toast the same message.

The existing LoginTest already types the correct PIN after checking that back does not close the lock. I'm putting a wrong-PIN case in front of it. Typing "654321" should produce the "密码错误" toast, leave the input empty, and keep isFinishing false. The correct PIN should then still finish the activity. This probably relies on the test's mocked server rejecting any password other than PIN, which still needs a look.